The Robolectric test classes' doc comments and inline notes are full of bookkeeping rather than behaviour. There are "Issue 10:"-style prefixes, "mend SomeActivity:184" pointers to source line numbers, and "修补:" markers. Line numbers drift as the code changes, and issue numbers mean nothing to someone reading the test cold, so the comments go stale and become confusing. I want every test comment to say only what the app is expected to do, in plain terms. Test code, assertions and configuration should stay exactly as they are.

Today each test class opens with a javadoc such as "Issue 10: blood sugar, hypoglycaemia, record tables…" in RecordsTest, and the same pattern appears in OnboardingTest, NewsJobsTest, MedicationJobsTest, BookInviteEventTest and MainScreenTest. Inside the classes, method javadocs and inline comments point at places in production code by line: "Mend InputbloodsugarActivity:184", "mend RecordbloodsugarActivity:119", "Mend InputbloodsugarActivity:667 (onFailure)", "the mend HealthPortActivity:350", "mend :266". Inline Chinese comments carry a "修补:" tag, inside their parentheses or right after the "//". None of this is checked by anything. The line numbers are already a liability, because any edit above line 184 of that activity makes the pointer wrong.

The real content of each comment is the behaviour under test. A new reading at the default 07:00 is fasting, with a high mark above 7.2. A reading picked after lunch is not, with a high mark above 10. A reading that fails to load closes the screen so it is not saved back without its time. The health report shows the last episode's symptoms or 未填写. I want to keep all of that, word for word where possible, and strip only the references to issues and mends.

I don't want to turn the mend pointers into method or class names without line numbers. "Mend RecordActivity" still frames the test as a patch record rather than a specification, and the test names already say which behaviour is involved. Dropping the references entirely is cleaner than renaming them. I also won't move this history into a separate notes file. Nothing asks for it, and the tests should read on their own.

A few spots need rewording, not just deletion. The healthReport javadoc starts with "Also the mend…", and "Also" only made sense as an add-on to the mend. It needs a subject of its own, something like "The health report; its 低血糖 shows…". In recordPagesOfANewPatient, the parenthetical "JobCase delivers it before the test ends" explains timing, so it stays while the mend pointers around it go. In the MedicationJobsTest refusal javadoc, the parenthetical "(the record is not sent without that row)" keeps its meaning, but the sentence has to be reflowed across the comment lines. The phrase "the mend: a typed-in drug no longer throws" becomes "a typed-in drug does not throw", which states current behaviour rather than a change. The "(jobs 14-16)" note in the MedicationJobsTest header goes for the same reason as the issue number. In the Chinese comments I keep the explanation and delete only the "修补: " marker, for example "(不是 \"null\", 不崩溃)".

One thing must not be touched. The @Config(instrumentedPackages = "com.elsaria.diabetic.yuntangyi.activity.menu.InputbloodsugarActivity") annotation names that activity as configuration, not as a comment, and removing it would change how the test runs. Every other identifier, string literal and assertion stays the same. I also want to keep the comment lines inside the existing width so the files stay tidy.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and every test behaves exactly as before. Afterwards I'd search the test sources for "Issue ", "mend", "Mend" and "修补" to catch any spots I missed in the files I haven't opened yet. I'd check that each hit is gone, or is ordinary prose rather than a pointer to a line.